The data-binding mapper class is hard to read because its local variables and parameters have meaningless or misleading names. The layout-id parameter in both `getDataBinder` overloads is just `i`. In the single-view overload, `layoutId` actually holds the value looked up from the `layoutIds` table, not the incoming id. The view's tag is called `item`, and the dependency list is called `arrayList`. I want these renamed so each name says what the value is. Behaviour, exception messages, and the public method signatures (apart from parameter names) must stay exactly the same. This is purely a readability cleanup.

The class maps a layout id to a generated binding object. `collectDependencies` builds a one-element list holding the base-adapters mapper and returns it. The array overload of `getDataBinder` throws "view must have a tag" when there is at least one view, `layoutIds.get(i)` is positive, and the first view has no tag. Otherwise it returns null. The single-view overload looks up `layoutIds.get(i)` into a local called `layoutId`. It returns null if that value is not positive, and it throws if the view's tag is null. It then switches over cases 1 through 16. Each case compares the tag against a fixed "layout/..._0" string and either throws an IllegalArgumentException naming the layout or constructs the matching binding class.

The problem is only in the names. Calling the incoming parameter `i` hides the fact that it is a layout id. Calling the looked-up value `layoutId` is actively misleading, because it is not the argument but the entry from the `layoutIds` table. Anyone reading the switch would assume it branches on the raw resource id. `item` for the view tag and `arrayList` for the result list say nothing useful.

My plan is to rename the parameter to `layoutId` in both overloads, so the two methods read consistently. The single-view local then needs a new name, or it would shadow the parameter and fail to compile. I'll call it `localizedLayoutId`, keep the `<= 0` early return and switch on it. The tag becomes `tag` and the list becomes `result`. I considered leaving the parameter as `i` and renaming only the local, since that is a smaller edit. But the parameter is the thing callers think of as the layout id, so it should carry that name. Restructuring the sixteen near-identical cases into a table lookup is also tempting. I'm not doing it, because it would change control flow, and this work should stay a rename.

A few things must stay fixed. Every literal tag string must stay byte-for-byte. Every exception message must stay byte-for-byte, including the "Received: " suffix that appends the tag. The comparison direction must stay the same, with the literal's `equals` applied to the tag, so a null tag is still rejected by the earlier explicit check rather than causing an NPE. The `<= 0` and `> 0` bounds must stay the same. The order of conditions in the array overload's guard must stay the same, so `views[0]` is only dereferenced after the length check. Return types, `final` modifiers and the default branch are untouched.

Parameter names are not part of the Java method signature, so callers and the overridden `DataBinderMapper` contract are unaffected. Nothing outside this file should need to change. I still want to check whether any other helper in this class refers to these locals, and whether any tooling or docs refer to these names.

No behavioural test is strictly required. If one exists or I add one, it should cover four things. A known layout id with a correct tag returns the right binding type. A wrong tag throws IllegalArgumentException with the unchanged message text. A null tag throws the RuntimeException "view must have a tag". An id whose table entry is not positive returns null. For the array overload, a test should show that an empty views array returns null without touching any element.